Two pieces of work are not wired up yet. First, a ranking query needs to run against the database. It takes a list of integer parameters, where any of them may be null, and returns ranked rows: a key, a count, a title, a rank, a weight and an optional extra value. Second, the book detail screen does not follow the player. It should show the current playback status, the playing book's id and the sleep timer. It should show the current chapter only when the playing book is the one on screen, so another book's chapter never appears there.

TaskInvoker dispatches on an integer case and casts target, argument and value to the types each task needs. The neighbouring cases show the pattern, such as the cache load that takes a DbConnection, and the section loader that takes a Job. Nothing handles either the ranking query or the mapping from player state to book UI state yet, so both need their own case. I am adding them to this dispatcher rather than creating separate Function1 classes, to match how the neighbouring tasks are routed.

For the query, I prepare the SQL on the connection and bind each element of the list at 1-based positions. A null element is bound with bindNull, and anything else with bindLong. Then I walk the cursor and build a RankItem2 for each row. Columns 0, 2 and 5 (key, title, extra) can be null and are checked with isNull. Count and rank are read as longs and narrowed to int, and weight is read as a long. The cursor is closed in a finally block so an exception during binding or reading does not leak it. A test should pin down that null parameters bind as SQL NULL, that nullable columns come back as null rather than empty or zero, and that the rows keep their order.

For the detail screen, I read the PlayerSnapshot and take its playback status, the book id (null when there is no book) and the sleep timer. I take the chapter id only when a chapter exists and the playing book's id matches viewModel.bookId. Otherwise the chapter index stays null. I pass these to BookUiState.copy, where the bitmask tells copy which fields keep their current values from uiState, so that only the player-related fields change. Tests should cover a null book, a chapter from a different book, and a matching book. Related navigation call sites elsewhere now construct NavigationLambda, so I probably need to check that the other references are consistent with that.